Image path helpers are reached through a utility class called ImageUtils2. The "2" says nothing about what the class does. Callers across the patrol and check-problem screens, the feedback presenter, the route adapter and the upload service all import it. The helpers should be reached under the plain name ImageUtils, so the codebase reads consistently. Joining, splitting and compressing must behave exactly as before.

Right now AddPatrolTaskRecordActivity joins the selected ImageItem paths with ImageUtils2.joinImagePaths in its validation step and stores the result in submitEntity.imgPathList. In uploadImages it splits that string back with ImageUtils2.splitToStrings. The same helpers, plus joinStrings and compressImage, are called from PatrolUploadService, AddCheckProblemActivity, PatrolFeedbackPresenter and RouteRvAdapter. The problem is only the name. I am keeping the helpers as they are and pointing every caller at ImageUtils with the same method names. The round trip from join to split has to stay symmetric, because upload code depends on it. Comments in these callers also say startUpload treats a null or empty joined string as having no images.

This is a rename. I am not adding a forwarding alias, because a leftover ImageUtils2 would keep the confusing name alive. Every import across the project has to move in the same step, or compilation breaks. I still need to check whether an ImageUtils class already exists with conflicting members before I merge the names. A test should check that joining and then splitting returns the original paths, and that an empty image list is still seen as having no images.